The LiveData event buses across the app send and match bare integer codes such as 13 through 19. A reader cannot tell what an event means without chasing down the other side, and a mistyped number fails silently. Every event code should be named in one shared place so that senders and receivers clearly agree.

In this adapter, the image grid's click handler posts to lvBus in two ways. When the tapped cell is the "add" placeholder, it posts 18 with the item. For any other cell it first sets the item's position and then posts 19. On the other end, WaitEvaluationActivity's observer compares against 18 to rebuild the image list. Nothing ties the two numbers together except convention. Other screens use the same pattern, with 13 for the address refresh, 14 for coupons, 15 and 16 for collect counts, and 17 for a generic refresh. Some call sites already use CommonKey constants such as EVALUATION_ORDER and ADDRESS_SUCCESS, so CommonKey is the obvious home. A new enum or message type would be heavier than needed.

I will add FETCH_IMG and PHOTO_DETAIL for this adapter and import CommonKey here. Each constant must keep its current value, 18 and 19, so no receiver's behavior changes. Only one handler for 19 probably exists, and I still need to find it. Some buses may share a code with a different meaning, and that collision is worth checking across both senders and observers. A test should check that each constant equals its old literal and that tapping "add" still emits FETCH_IMG.